The script command that pushes 0 or 1 depending on whether the OS version is below 6.10 should read its major and minor numbers from the machine information, derived from the machine's os.version, so the result matches the OS the client actually runs on.

pushMemberStatus currently reads majorVersion and minorVersion from FrameDef.systemInfo. It pushes 0 when the major is under 6, or when it is 6 and the minor is under 10, and pushes 1 otherwise. MachineInfo already reads the os.version string but keeps only the raw text. I want the numbers to come from that same source, so MachineInfo should parse the first two dot-separated parts and the check should read FrameDef.machineInfo. What still depends on systemInfo needs a look before anything else changes.

Parsing takes the leading digits of each part. That way "5.15.0-generic" gives 5 and 15, and a part with no digits gives 0. An empty os.version splits into a single empty string, so parts[0] always exists and yields major 0, which pushes 0. A missing minor also defaults to 0. The stored values must use the scaling that the readers' multipliers undo. A test should pin "6.1" to 0 and "6.10" and "10.0" to 1. It should also confirm that the decoded values equal the parsed numbers.